The event list fragment no longer builds. Three shared APIs it relies on have changed shape: how fragments get the view model factory, the helper that binds a RecyclerView and adapter to the view model's paged data, and the named callback parameters of the event list adapter. The screen should compile again and behave exactly as before, so users see no change in navigation, sharing, liking or online-event redirects.

Right now the fragment builds its view model with `viewModels { getViewModelFactory() }`, calls `recyclerViewFeedEvents.observeList(layoutManager, adapter)` as an extension, and builds `EventListAdapter` with arguments such as `isHostedEvents`, `onHorizontalListViewAllClick`, `onEventItemClick`, `onEventOnlineClick`, `onEventShareClick` and `onEventLikeClick`. The shared code now exposes the factory as a `viewModelFactory` property. `observeList` takes the RecyclerView as its first argument. The adapter's parameters are `isMyHostedEvents`, `onViewAll`, `onCardClicked`, `onRedirectToSN`, `onShare` and `onLike`. Sibling fragments are being updated the same way, so following that pattern keeps everything consistent.

I only rename call sites and leave the lambdas' bodies alone. The view-all handler still maps `Upcoming` to `UpcomingWithIndustry(horizontal.industry)` and starts `EventListActivity`. Card clicks still go through `redirectOnClick`, online events through `redirectOnlineEvent` with the hosted flag, and share through `doShare`. `onLike` still gets `viewModel::likeOrUnlikeEvent`, so its expected signature should probably match; that needs a quick check. Because the arguments are named, a mismatch fails at compile time rather than silently swapping callbacks. The `observeList` call has to stay after the adapter is built. The progress observer still uses `viewLifecycleOwner`.

A test, or a manual pass, should confirm three things. View-all on an Upcoming section opens the industry-filtered list. The hosted list passes true for the hosted-events flag. Like, share and card taps reach the same handlers as before.